The random-number helper `getRandomNum` in `PublicUtil` calls its upper bound `min`, in the signature, the javadoc and the comments. Anyone reading or calling it is misled into thinking the second argument is a lower limit. It should plainly read as the upper end of the range, with no change in behaviour, so callers pass the right values.

Today `getRandomNum(int start, int min, int num)` computes `randomFactor = min - start`. It returns null when that is below 1, and it fills a pool with every integer from `start` up to and including `min`. Picks are drawn from the pool and removed, so the values stay distinct, and the comment example says the result is sorted descending. So `min` is clearly the inclusive upper bound, and the name contradicts what the code does. The error message printed on bad input already talks about a minimum and a maximum, which fits the second argument being the maximum.

I rename the parameter to `max` and update the javadoc `@param`, the null-return comment, the pool comment and its example. Java callers pass arguments by position, so no call site changes and the logic is untouched. A test can pin down that start=0, max=5, num=3 gives three distinct values within 0 to 5 inclusive, and that max equal to start returns null.